The device settings fragments, including the WP1320 time-settings screen, look up their user-facing text through the `StringIds` holder in the `resources` package. The other device fragments that change alongside this one look up text the same way. The module's generated `R.string` resources are the standard place for strings, and going through a separate holder adds a layer that every screen has to keep in sync. These fragments should read their text straight from the module's own string resources. Toasts, dialog titles, picker labels, and the save-time placeholder check must keep showing the same text as they do today.

Today `Device1320TimeSettingsFragment` imports `resources.StringIds` and passes its constants to `getString`. It does this for every string it uses: the weekly-repeat placeholder `weeklyNone`, the time picker's title and submit text, `unsetTimeText` and `pleaseSetTime` for the save guard, and `bleNotConnected` for the not-connected toast. The edit-name dialog and the delete-reminder dialog also take their titles, message and confirm/cancel labels from it. The fragment already sits in the `com.pritarel.core` package tree, so its module's `R` class is within reach. The indirection buys nothing here. It only adds another place where a key has to exist.

The fix is to import `com.pritarel.core.R` and replace each `StringIds.x` with `R.string.x`, keeping the same key names. I could keep `StringIds` and make its fields alias `R.string`. That would leave two sources of truth, though, and the sibling fragments (`Device3912TimeSettingsFragment`, `Device6832ClockSettingFragment`, `Device6810SettingsFragment`) are getting the same direct treatment. Consistency across all of them matters more than the smaller edit. Other imports from the same area stay as they are, namely `AnimIds`, `ViewIds` and the dialog classes. This pass is about strings only.

The delicate spot is the save handler. It decides whether a time has been chosen by comparing the trimmed text of `tv1320TimeSettingsPoint` against `getString(...unsetTimeText)`. That comparison only holds if the placeholder the layout or bind code writes into that label resolves to exactly the same resource the guard reads. If the label's initial text comes from XML, or from code that still goes through a different identifier, the two could drift apart. Then the guard would either never block or always block. I need to check where that placeholder text is set and confirm it names the same `unsetTimeText` entry. The same care applies to `weeklyNone`, which only affects display.

Every key I reference has to exist as a `<string>` in this module's resources, with the same names the holder exposed. Those names are `weeklyNone`, `timePickerTitle`, `timePickerAction`, `unsetTimeText`, `pleaseSetTime`, `bleNotConnected`, `editNameTitle`, `confirm`, `cancel`, `deleteReminderTitle` and `deleteReminderMessage`. If any of them lives in another module, `R` from this package may not see it, and that still needs a look. Once every fragment has moved off `StringIds`, the holder itself can probably be deleted. I'll check for remaining references before doing that.

Edge cases are few because the logic doesn't change. The add-mode branch still builds a fresh `AlarmClockBean` and hides the delete button. The picker is still built only after the bean exists. The not-connected branches still show a WARN toast and don't call `onBack`. Translated resources should carry over as long as the keys line up.

For tests, the key check is the save guard. A new reminder with no time picked should show the "please set time" toast and not call `onBack`. After a time is picked, the save should go through. The delete and rename dialogs should show the same title, message and button labels as before. The disconnected path should show the BLE warning toast. Compiling the module alone confirms that every `R.string` key resolves.